The Huawei pedometer tests repeat test scaffolding that the bridged pedometer tests already have. HuaweiPedometersTest keeps its own private helper that turns a checkPermission callback into a "granted code" string. It also builds its own anonymous RequestPermissionListener that answers "granted" or "denied <kind>". BridgedPedometersTest has equivalent helpers. Having two copies means the expected answer strings can drift apart between suites and makes each suite harder to read. I want the Huawei tests to rely on one shared definition of these helpers. Every existing assertion should keep passing with the same expected strings.

HuaweiPedometersTest has a private static check(PermissionChecker, Phone). It uses Phone.answer to call checkPermission on the phone's context and completes with the granted flag and the code joined by a space. Its request helper creates a CompletableFuture and passes requestPermission an anonymous RequestPermissionListener. That listener completes with "granted" on success and "denied " plus stats.kind on denial. The helper then idles the main looper and returns the future. BridgedPedometersTest has a check with the same signature and body, and a listener(CompletableFuture<String>) factory that builds a RequestPermissionListener. Both of those are private there, so the Huawei suite cannot reach them and copied them instead.

The simplest fix is to drop the copies in the Huawei suite and call the Bridged versions. To do that, I make BridgedPedometersTest.check and BridgedPedometersTest.listener package-private rather than private. That works if both test classes sit in the same package. I assume they do, because they share helpers such as Phone. If they do not, the calls will not compile and I will need to check. I keep the helpers in the Bridged class instead of moving them to a new utility class. That keeps the change small and avoids introducing a new type. The cost is that one test class now depends on another, which is acceptable for test code.

I have to check that the denial string in Bridged's listener matches the Huawei copy, because the Huawei assertions on denial depend on it. Bridged's listener completes with "granted" on success, and its check is identical to the Huawei one. I still need to confirm that its onPermissionDenied also produces "denied " followed by stats.kind. If it produces something different, the Huawei tests that expect denial strings will change meaning without any failure pointing at the cause.

Inside the Huawei request helper, I keep the looper idling and the returned future. Only the listener construction moves to BridgedPedometersTest.listener. The CompletableFuture is still created locally, so callers that use getNow(null) or answered(...) behave the same. Afterwards, the imports for RequestPermissionListener and PedometerSDKStats are no longer used in the Huawei suite, so I remove them. The PermissionChecker import stays because request still takes a PermissionChecker.

Each check call site becomes BridgedPedometersTest.check, and every expected string stays the same. That covers "false 0", "true 0", "false -2" for the missing app, "false -4" for the compat case, and the "false 0" check on the router. Because the behaviour is the same, the existing assertions themselves serve as the test. If they keep passing unchanged, the shared helpers produce exactly the strings the copies used to produce. No new test is needed, but I will run both suites to confirm the wider visibility did not break anything in the Bridged suite.

Separately, HiHealthDataQuery's conversion constructor is being rewritten in the same change. It now reads the option once, assigns sampleType, startTime and endTime directly, and builds the option only when it is non-null. That should not affect these test helpers. Its existing coverage should still confirm that a missing option stays missing after conversion.